The Capacity on Demand view keeps the selected CEC's CoDBean, and the COD and FOD collections, in state shared by the whole application. When two users work at the same time, one user's selection overwrites the other's, and the view can act on the wrong system. Each user's Capacity on Demand state should be kept separate from other users'.

Right now CoDTask fills a CoDBean for the single selected target and puts it into the JSF application map under COD_BEAN_KEY. That map is shared across the whole application, so a later call from any user replaces the bean an earlier user stored. The readers fetch "codbean_scope_key" from that same map and take the element id or the demand type from it. These readers include CoDCollection, FoDCollection, EnterActivationCodeTask, CoDHistoryLogCollection and CoDExtension. As a result one user's actions can act on another user's CEC. The fix is to store the bean in the session map, which keeps the existing last-write-wins behaviour but limits it to one session. Request scope would not survive the navigation between the task and the collection builders, so the session map fits better.

Every writer and reader has to move to the session map together. That includes the COD and FOD collection keys in CoDExtension, because a half migration would return null and throw NullPointerException where the code dereferences the result. Any other readers of these keys probably still need a look. A test should check that two sessions selecting different CECs each read back their own element id.